The howto intent service is full of explicit boxing and unboxing noise. It calls Long.valueOf and Boolean.valueOf when reading extras into the wrapper fields, and longValue and booleanValue when checking or passing them on. This makes the request-building code harder to read than it needs to be and stands out against ordinary modern Java style. Please tidy this up so the code relies on the language's automatic boxing instead. Behaviour must not change: the same extras should produce exactly the same requests, including the null and zero handling for id and the present-but-false cases for editable and training.

The fields id, editable and training are wrapper types (Long and Boolean). Null means the extra was absent. When the intent carries the matching extra, the service wraps the primitive from getLongExtra or getBooleanExtra with Long.valueOf or Boolean.valueOf. Each action then guards with a null check followed by id.longValue() != 0L, or reads editable.booleanValue() and training.booleanValue(). That explicit boxing is redundant, since Java autoboxes and unboxes in every one of these spots. The aim is a readability cleanup with identical semantics.

I prefer leaning on autoboxing over switching the fields to primitives. The null state carries meaning here. The comment on editable says setEdit is sent whenever the extra was present, including false, unlike training. The comment on id says an explicit 0 becomes Long 0 and is then treated like null. If the fields were primitive long and boolean, "absent" and "present but false" could no longer be told apart for editable. That would change which requests get setEdit. So the wrappers stay and only the conversion calls go.

The edge case that matters is ordering in the conditions. In "this.id != null && this.id != 0L", the compiler unboxes id for the comparison with the long literal. This is a numeric comparison, not a reference comparison, because one side is primitive. Short-circuiting means it is only evaluated after the null check, so there is no NullPointerException risk. The same holds for "this.training != null && this.training". Passing this.editable straight to setEdit unboxes it, and that happens only inside the non-null branch. Assigning getBooleanExtra or getLongExtra results to the wrapper fields autoboxes through the same valueOf calls the code used explicitly. Caching and identity do not change.

I also need to confirm that setId, setEdit and the other setters take parameter types that accept the autoboxed or unboxed values without becoming ambiguous. If a setter were overloaded for both long and Long, passing this.id could pick a different overload than before. Before: in setId(this.id), this.id was already a Long, and that call stays the same. The only argument whose type changes is editable, which was passed as a primitive and will now be passed as a Boolean. setEdit probably has a single signature, but that still needs a look. revisionId is already compared directly to 0L and needs nothing.

Tests should pin down the same behaviour as before. Absent id means no setId. Explicit id 0 means no setId. Non-zero id is set on every action, including the case where both ids and id are given. Editable present and false still calls setEdit(false), while absent editable does not call it. Training false or absent never calls setTraining, and training true calls setTraining(true).